The live community screen has two problems. After the location rationale dialog, tapping the positive button asks for background location together with the foreground pair. On recent Android versions that combined request is refused or handled badly, so users may never get foreground location granted. The tab/pager link is also not cleaned up properly when the view is destroyed, which can leave a stale mediator holding the old views. The rationale should ask only for foreground location, and teardown should release the tab binding that was actually set up.

Right now `setupTabs` builds a `TabLayoutMediator` for `liveTabLayout` and `livePager`, attaches it, and keeps no reference to it. `onDestroyView` then builds a brand-new mediator with an empty configuration callback and calls `detach()` on that. Detaching a mediator that was never attached does nothing for the real one, so the mediator that is attached lives on after the view goes away. I'll keep the attached mediator in a nullable field. In `setupTabs` I detach any previous one before I create and attach the new one, so a second call doesn't stack two mediators on the same views. In `onDestroyView` I detach it and set the field to null. Using the saved instance is the only way to undo the real attach. Rebuilding a throwaway mediator, as the current code does, cannot do it.

The permission issue is in the rationale dialog's `onPositive`. It passes `backgroundLocationPermissions` to `EasyPermissions.requestPermissions`, and that array is the foreground pair plus background access. Android generally expects background location to be requested on its own, after foreground access is granted. So I'll pass `locationPermissions` there instead. The doc comment on `backgroundLocationPermissions` and the inline comment both say the background permission goes out with the foreground pair, so they need updating. I'll leave the array itself in place, because other code may still refer to it. That needs a check. The request code 100 is still not compared in `onRequestPermissionsResult`.

A test should check that tapping positive on the rationale asks for only the coarse and fine location permissions. It should also check that the tabs still get their titles after the view is recreated, and that destroying the view detaches the mediator that was attached and leaves the field null.